In the asset-loading code that builds the Spine skeletons, the local variables holding the JSON skeleton readers are named with an all-caps "JSON" suffix (skeletonJSON, poisonerJSON). The type they hold is SkeletonJson, and Kotlin naming convention treats acronyms as ordinary words, so the names clash with both the type and the style used elsewhere. Please bring these local names in line with that convention so the loader reads consistently. It is part of a wider naming tidy-up across the game code. Loading behaviour, the skeleton data read and atlas disposal must not change.

Right now GameAssets loads each animated character in the same way. It creates a TextureAtlas from an internal file, wraps it in a SkeletonJson, reads the skeleton data from the matching .json file, and then, for every skeleton except the lover, builds an AnimationStateData, sometimes with a defaultMix or explicit transitions. One mutable local, skeletonJSON, is reassigned for the king, ghost, ass_walk, soldier, tiger, bomber and lover skeletons. The poisoner gets its own val poisonerJSON because its atlas lives in the atlasPoisoner field and not in the reused atlas variable.

Nothing here is broken at runtime. The need is purely about readability and consistency. The variable's type is SkeletonJson, but the variable spells the acronym in capitals, so every read jumps between two spellings of the same word. Other files are getting the same kind of tidy-up at the same time. Names are being changed to say what the thing is, for example level to world and inputController to touchInput in the renderer, loop variables in the screen, and the random roll in the session. Matching the Spine type's casing is the natural fix in this file.

I'll rename skeletonJSON to skeletonJson and poisonerJSON to poisonerJson, and nothing else. I could fold the repeated atlas, reader and read steps into a helper, since the code clearly repeats itself. That would change structure in what should be a behaviour-neutral rename, and it would touch the careful ordering of skeletonAtlases.add(atlas) calls. Each add happens just before atlas is reassigned. The last one happens after the lover skeleton loads. The poisoner atlas is deliberately left out so dispose() can release it through its own field. A refactor risks getting that wrong, so it is out of scope here.

Edge cases are few, but I need to get every occurrence. skeletonJson is declared with var and reassigned several times. If I miss a single assignment or readSkeletonData call, the build breaks, or worse, the old name lingers if it were somehow still declared. I also have to keep poisonerJson as a separate val bound to atlasPoisoner. If I fold it into the shared variable by mistake, the atlas bookkeeping would look tempting to "fix", and that is not what this change is for. I'm leaving the odd asset names like ghosh.json alone because they are file paths.

Both variables are locals inside the loading method, so nothing outside this file refers to them. The renames in the other files are independent edits to their own locals and fields. For the renderer's public fields level and inputController, the other code that reads them probably needs a look. That belongs to those edits, not this one.

No dedicated test is needed for a local rename beyond compiling. If there is a smoke test that loads assets, it should still confirm the same thing as before. Each skeleton field (kingWalkSkl, kingGhostSkl, assWalkSkl, poisonerSkl, soldierSkl, tigerSkl, bomberSkl, loverSkl) should be non-null after loading. The state data mixes, such as defaultMix 0.2f on the king, ghost and tiger and 0f on the poisoner, should be unchanged. skeletonAtlases should hold the same atlases as before.